The SDK logs through a tool class named b, with methods b.b, b.c, b.d, b.g and b.i. Nothing at a call site says which log level a message gets, so reading or reviewing logging means opening the helper every time. The logging and preferences helpers should have descriptive class and method names so each call shows its level at a glance. Behaviour must not change.

In this file the SDK startup reads the bundled default config from assets and logs through b.d if that read fails. It then fetches the online config on a background thread, and logs through b.c when the fetch or the parse fails. When the online config is applied on the main thread, it logs through b.b. Elsewhere b.g marks lifecycle traces such as onClicked and onClosed, and b.i receives caught exception messages. The interstitial wrapper uses class c as well, through c.e and c.a, to read and write a timestamp in preferences. Judging from the call sites, b.b is probably info, b.c warn, b.d error, b.g debug and b.i exception. I still need to confirm each mapping against the helper's bodies before renaming, because assigning the wrong level would quietly change what gets logged.

I'm renaming the classes and methods rather than wrapping them: LogHelper with info, warn, error, debug and exception, and PrefsHelper with getLong and putLong. A wrapper layer would leave two names for the same thing. Every importer has to change together, which covers RequestStrategy, the interstitial and reward video wrappers, and probably other files I still need to search for. No test is needed beyond a compile check, plus a grep showing no references to tool.b or tool.c remain.